In ProfitWfHelper, collecting business bill IDs fails whenever an ID in allWfBizEIds has no entry in the grouped profit/cost record entry map. Such IDs should simply contribute no business bill, so the whole workflow run does not break over one missing group.

Right now the loop over allWfBizEIds looks up each ID in bizEIdProfitCostRecEntDycsMap with a plain get and iterates the result at once. The existing comment already says every ID must have a list or the loop fails. When the map has no key for an entry ID, get returns null and the for-each throws a NullPointerException. That probably happens when an entry ID is gathered but no profit/cost record entries are grouped under it. The fix is to treat a missing key as an empty list via getOrDefault with Collections.emptyList(), and to reword the comment to match. I prefer this over a null check with continue because it reads more simply and keeps the loop body unchanged.

The empty list is only read, never written, so an immutable list is fine. The Collections import still needs checking. A test should have one ID with no map entry next to one that has entries, and assert that only the latter's bizbillid ends up in bizBillIds, with no exception thrown.